The forward queue's list adapter has lifecycle handlers that never run: nothing registers the adapter for its lifecycle events. As a result, its per-event work (such as setup and teardown) is skipped while the queue page opens and closes. Those handlers should fire as the lifecycle moves.

QueueAdapter is a RecyclerView.Adapter that already acts as a LifecycleOwner. It takes a lifecycleOwner and a QueueFragmentViewModel and calls observeProperties() in its init block. The class imports OnLifecycleEvent, so it probably has annotated methods meant to react to lifecycle events. However, the adapter is not a LifecycleObserver and is never added to any lifecycle, so those methods are dead. Other fixes in this round point the same way: moving the forward state onto the main thread, and writing an empty resume marker. Together they suggest the forward page's teardown isn't happening.

My fix is to have the adapter also implement LifecycleObserver and register itself on its own lifecycle in init, right after observeProperties(). The handlers then follow whatever that lifecycle is, with no need for the fragment to remember to wire it. Marking the class as a LifecycleObserver is required for addObserver to accept it and for the annotations to be read. I still need to check a few things. `lifecycle` must already be initialised when init runs, since Kotlin runs initialisers in declaration order. An observer added late receives the catch-up events up to the current state. A test should open and leave the Forward queue and check that the handlers' effects actually happen.